In the settings web view fragment, the arguments bundle is held in a one-letter local, `b`, and is read again in each branch that picks the heading and help page. The name hides what the value is and makes the branching harder to follow. Rename it to something descriptive. Behaviour must stay exactly as it is: the same headings, the same page for each type, and the same default.

Today `onCreateView`-style setup in `FragSettingWebView` shows the progress bar, then reads `getArguments()` into `b`. If `b` is non-null, it compares `b.getInt("KEY_TYPE")` against 0 through 3 in turn. Each match sets `mMainActivity.mHeadingText` to a string resource and picks a page URL. Otherwise the help URL default stays and the heading is untouched. A bundle without `KEY_TYPE` yields 0, so it lands on the privacy page, and the comment already explains that. I'm renaming `b` to `args`, which says what it holds. This is the same kind of cleanup I'm doing in the image fragment, where `pu` becomes `user` and `r` becomes `options`.

I'm keeping this to a rename on purpose. Reading `KEY_TYPE` once into a local, or turning the chain into a switch, would be tidier. But it would change the structure while the aim is only readability, and it would make the change harder to review as behaviour-neutral. Every use sits inside this block, so the null check and each branch must be updated together, and nothing outside the method refers to the local. No new test is needed. The existing mapping of each `KEY_TYPE` value to its heading and URL should still pass, including the null-arguments default and the missing-key case.